The view-model code refers to LiveData through a short, unclear type `s` and posts values with an equally unclear `j`. This makes the recommendation consumer and the other view models hard to read and review. Use the real, readable LiveData type and posting call everywhere.

Right now RecommendedConsumer imports `androidx.lifecycle.s`. It holds the result of `getRecommendationList()` in an `s<RecommendedProducts>` local and publishes the fetched products through `.j(...)`, with no null check. A reader can't tell from those names what the type is or whether `j` sets or posts. The `recommendationList` field in VipViewModel, and many similar fields, carry the same unclear type. I'm converting them to `MutableLiveData` throughout, so this consumer has to match the new getter type. Otherwise it won't compile.

I'm choosing `postValue` because the consumer runs as an Rx callback, probably off the main thread. `setValue` would need the main thread, so it doesn't fit. Behaviour should stay as it is: the value is still posted unconditionally, null included, and the loading view is still handled first. The same rename applies in AddToCartErrorConsumer, the query/product/order mappers, NpsFragment and PlaceSuggestViewModel2, which use `s` and `.j` the same way. A test should check that an observer of `recommendationList` receives exactly the products passed to the consumer.